The included plan item on the paywall screen is exposed through a binding field called statusIcon. The name is misleading. The field is a PlanItemBinding for the upsell plan layout, not an icon, so anyone reading or using the binding is likely to misunderstand what they are touching. Rename it everywhere it appears so the name describes the included plan layout. The behaviour must stay the same: containment, rebinding, pending-binding checks, invalidation and lifecycle propagation all have to keep working exactly as they do now.

LoginBinding declares a public final PlanItemBinding field named statusIcon and sets it from a constructor parameter of the same name. Its class comment also calls statusIcon an included PlanItemBinding. PaywallBinding2 uses that field in every place the included item_paywall_plan layout, in slot 3, is handled. It registers the field with setContainedBinding, calls executeBindingsOn on it after its own views are bound, and checks its hasPendingBindings. In invalidateAll it invalidates the field, and in setLifecycleOwner it passes on the lifecycle owner. A comment in the static includes block also names statusIcon as the field the slot becomes. Nothing here is an icon, so the name is simply wrong. I'm renaming it to upsellPlanLayout, which says what it holds.

This is a pure rename. I'm not adding a second accessor or an alias, because a public final field with two names would only keep the confusion alive. The field, the constructor parameter and the assignment in LoginBinding change together, and so does the Javadoc. In PaywallBinding2, every use and the slot comment change. The lifecycle-owner propagation matters most. If the included binding ever stopped receiving the owner, live data bound inside the plan item would not be observed. The rename has to reach that call along with the others, with no change in behaviour.

Any other code that reads statusIcon from a LoginBinding will fail to compile after the rename. That is actually helpful, because the compiler finds every caller, but it still needs a project-wide search. The FamilyBindingBase field unreadStatusIcon is a separate ImageView, and its rename is unrelated to this included binding. A test should inflate the paywall binding and check three things: upsellPlanLayout is non-null, it picks up the lifecycle owner, and invalidateAll on the parent leaves the included binding with pending bindings.